The "Load Image failed!" test in ImageEditingActivityTest builds its own media store row for a non-image file, repeating the content-values setup the test helper uses for photos. Tests should be able to register any arbitrary cache file in the media store through the shared helper, so this setup lives in one place.

Right now Phone.photo registers the MediaProvider with Robolectric, draws a bitmap, compresses it to a JPEG in the cache directory, and then inserts a MediaStore row whose DATA column is the file's absolute path. The editing test needs a row pointing at a text file that cannot be decoded, so it hand-rolls its own ContentValues insert, using getPath instead of getAbsolutePath. It probably only works because an earlier Phone.photo call in that test has already set up the provider.

I'll split the second half of photo into a package-private store(File) that sets up the provider itself and returns the inserted Uri. photo then writes the JPEG and delegates to it. I prefer this to adding a "not a photo" flag to photo, which would mix bitmap drawing with the bad-file case. The test can then pass Phone.store(notAPhoto) straight into its Uri array and drop its ContentValues import. It still has to check that both the unreadable row and the missing "999" Uri make the editor finish and toast "Load Image failed!".